The local music adapter decides between album and artist list rows by comparing its type against the bare numbers 2 and 1. These can silently drift from the tab type values the local music fragment defines. The adapter should follow the fragment's own tab type definitions so album and artist rows keep rendering correctly.

Right now, when building a row the adapter checks mType against 2 for the album tab and 1 for the artist tab. A comment explains the numbers, and the log calls already say TAB_ALBUM_TYPE and TAB_ARTIST_TYPE. LocalMusicFragment probably already holds constants with those names that set mType, so the literals duplicate that knowledge. If the fragment ever renumbers its tabs, the adapter would look up the wrong scanner map (albumMap versus artistMap) without any error. I'll compare against LocalMusicFragment.TAB_ALBUM_TYPE and TAB_ARTIST_TYPE instead. That beats adding new constants in the adapter, which would just be a second copy that could drift.

I still need to confirm those constants exist, are accessible from the adapter, and currently equal 2 and 1. If they do, behaviour is unchanged, and the fallback branch for other types is untouched. The stale "2: album tab, 1: artist tab" comment may be worth updating. A test should check that album rows read from albumMap and artist rows from artistMap when the fragment's constants are passed in.